After a health assessment has been submitted and the form is shown locked with its filled-in values, a full rebind of that row (for example, after scrolling away and back, or a refresh) shows the form empty again. The submitted values should stay filled in and locked on every bind.

In ItemHealthAssessmentFrom's bind, the `when` only fills the form from mHealthAssessDetailModelData and locks it when the "update_lock" payload arrives. A normal full bind comes with an empty payload list, so none of the branches match. The view holder is then left in its default state, which is an empty form. Once the item has been locked by a payload, any later full rebind loses the filled-in values.

The simplest fix is to treat an empty payload list like "update_lock": on those binds, run lock whenever detail data exists. That keeps the state on the item itself, not on the view. It also stays harmless before any submission, because mHealthAssessDetailModelData is null then and the `let` skips. The "update_v" and "update_g" branches come first and are unaffected. The class doc comment needs updating too. A test should bind with empty payloads after the data is set and check that the fields are filled and locked. It should also check that with null data an empty-payload bind leaves the form editable.